The guard classes now return one shared result type instead of a separate result class per guard. CateringDetailsActivity still declares its process, context and application check results with the old RuntimeGuardResult type, so it no longer fits what RuntimeGuard provides. It needs to use the shared type, like the other activities, so the project builds again.

In CateringDetailsActivity there are three local variables: processResult, contextResult and applicationResult. Each is declared as RuntimeGuardResult. Each takes either a cached value from the matching RuntimeGuard field (processResult, contextResult, applicationResult) or a fresh result from the guard. Those fields and the guard's return values now use the shared core CheckResult type. The same change to the declarations is happening in LoginActivity, SubscriptionActivity, ReferralActivity and ChangePasswordActivity.

I will change only the declared type of the three locals to CheckResult. The control flow, the labelled blocks, the timing windows and the reporting paths stay exactly as they are. A cast or adapter back to RuntimeGuardResult would keep a type that is being retired, so I won't add one. I still need to check that CheckResult is imported in this file, since the other activities gain an explicit import for it. I also need to search the file for any later use of a RuntimeGuardResult-only member on these locals. A test, or at least a build, should confirm that the activity compiles and still treats pass and fail results the same way as before.